Cached download ETags are written to the app's general files directory instead of the download directory, so they sit apart from the downloads they describe. They should be stored with the downloads. The fallback intent branch also uses unclear type and method names that make it hard to follow.

When a response carries an ETag, the task builds a name from "FMSDownloadManager_" plus `Connectivity.hash` of the request URL. It writes `<name>.etag` under `AppPaths.getFilesDir()`. I want that file under `AppPaths.getDownloadDir()` instead. The name still depends only on the URL, so every request for the same URL keeps sharing one file. Whatever code reads the ETag back probably resolves the same path, and it still needs a look so reads and writes agree on the directory. Any `.etag` files already in the files directory will no longer be found after the move. I should also confirm the download directory exists before `writeText` runs.

In the default branch, any kind outside 0 to 24 casts `first` to a service and `third` to a completion object. It calls the service, then completes with null inside `finally`. The names `h6.g_2`, `y4.j_2` and `b` are unclear, so I'm switching to the intent-handling service's `handleIntent` and the `tasks.Completer` type with `setResult`. That matches how `SerialExecutor` now takes a `Completer`. The `try/finally` stays, so completion still happens when the handler throws and the exception still propagates.

Tests should pin down two things. After a response with an ETag, the `.etag` file sits in the download directory. When `handleIntent` throws, the completer still gets a null result.